Across the activities and list adapters, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(SelectableRoundedImageView) convertView.findViewById(...)`. Lint and the IDE flag these as redundant, and they clutter the code. The codebase should drop these casts wherever the target type can be inferred, with no change in behaviour.

In the red-packet screen, `rp_record_tv1` and `rp_record_tv2` are assigned through `(TextView) findViewById(...)`. The `ViewHolder2` adapter assigns `holder.avatar` through a `(SelectableRoundedImageView)` cast on `convertView.findViewById`. `findViewById` is generic in the SDK we probably compile against, so it infers the type from the field it is assigned to. That makes these casts redundant noise. The clean fix is to drop the cast and let inference do the work. Adding suppression annotations would keep the clutter.

The casts I keep are the ones that are not on `findViewById`, such as `(ViewHolder2) convertView.getTag()`, because `getTag()` returns `Object`. Inference needs a typed target, so a bare call with a method chained straight onto it would still need its cast. The assignments here all go to typed fields, so that does not apply. The same cleanup belongs in the sibling activities that use `ViewHolder2`, `AvatarHolder`, `GroupViewHolder` and similar holders. No behaviour changes, so a normal build plus a quick launch of these screens is enough to check it.